The More Apps dialog still resolves its title, buttons and preference keys through the shared widgets ID classes instead of this wallpaper app's own resources. Its positive button also opens a fixed developer page using whatever name the adapter already holds. The app should be able to override the developer name through its own string resource, falling back to the existing name if it does not define one. The dialog should also open the market in the same way as the list entries, so all More Apps paths behave alike.

Today MoreAppsDialog builds an AppListAdapter without the market entry, because its positive button already opens the developer page. onPrepare sets the title and both buttons from StringIds. A positive click (which == -1) calls IntentUtils.openMarketDeveloper with adapter.developerName, then stores MoreAppsActivity.storedKey under pref_more_apps_clicked. That stops further prompts for the current revision. The negative button records nothing. The ID classes come from a shared widgets package, so this app cannot supply its own values.

I am switching these references to the app's R class. I am also moving AppListAdapter and MoreAppsActivity to R, to IntentUtils.openMarketSearch, and to the edit2/getInt2 preference calls, so the dialog and its callers stay consistent. The unclear 2-suffixed names are probably the resource-id variants of those calls, and I want to check that.

For the developer name, I look up a "developer_name" string with ResourceUtils.getStringResource right after building the adapter. I pass adapter.developerName as the default, so an app without that resource keeps today's behaviour. I do this in the dialog rather than inside the adapter's constructor, because that leaves the adapter's own default untouched. I still need to confirm that setDeveloperName exists on the adapter and that the lookup tolerates a missing resource.

The positive branch must keep recording the click only for which == -1. A test should check three things. A defined developer_name reaches the market search. A missing one falls back to the default. Dismissing with the negative button leaves the clicked preference unchanged.